PairMaps.of currently builds an ordered Map from the app's pair holders, but the screens that call it need an Android Bundle for arguments and saved state. PairMaps.of should take android.util.Pair key/value pairs and return a Bundle that stores each value with the same typing androidx's bundleOf gives it, so callers stop converting maps by hand.

Today PairMaps.of takes PairHolder varargs, sizes a LinkedHashMap with MapsKt.mapCapacity, and puts each pair's first value as a key and its second as a value, keeping insertion order. That is Kotlin's mapOf, but what the callers need is a Bundle. Writing my own typed puts would duplicate androidx's type dispatch. So I convert each android.util.Pair into a kotlin.Pair with a String key and hand the array to BundleKt.bundleOf. That keeps the typing consistent with Kotlin code that calls bundleOf directly. The conversion lives in a private toBundle helper, and of just delegates to it. The array of kotlin.Pair is created without generics, which gives an unchecked warning I accept.

There are edge cases. A pair whose first value is not a String fails the cast with ClassCastException, and a null key passes through as null. bundleOf probably rejects value types it does not support, so that error reaches the caller. Order no longer matters once the result is a Bundle. Every existing caller that passes PairHolder and expects a Map has to change, and PairHolder may end up unused, which still needs a look. Tests should check that typed values read back under their keys, that null values are kept, and that a non-String key throws.